The nested message class `eu.a` names its builder type, in its supertype, in its Builder's supertype, and in the case 4 factory, as a `Builder` class in the `com.google.android.libraries.navigation.internal.proto` package. That is not its own nested `Builder`. Builder references should resolve to the message's own nested builder so the generic parameters agree and the class compiles.

Right now `eu.a` extends `bc<eu.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with that same foreign type, and when the method-dispatch switch gets case 4 it instantiates that outside class instead of the nested `Builder`. So the self-referential generic contract of `bc`/`bc.a` is broken. The builder the runtime creates is not the one that is bound to `eu.a.d` through `super(eu.a.d)`. I think the cause is probably an unqualified `Builder` resolving to the wrong type. The fix is to spell out `eu.a.Builder` everywhere instead of relying on imports or shadowing.

The same mistake shows up in `ep.a`, `eq.a`, `er.a` and `es.a`. Top-level messages like `IntPair`, `ScreenRect` and `MapStyleConfig` get their `Builder` parameter qualified the same way, so I'll keep the edits consistent across all of them. Any remaining uses of the `proto.Builder` type still need a look. A test should check that the case 4 factory returns an `eu.a.Builder` whose default instance is `eu.a.d`.